The deep-link router does not fit the current deep-link view contract. The view interface now lives under app.views. The presenter forwards a possibly null deep link, and the router should accept that and still open StartActivity. Until it does, deep-link launches fail to build.

DeepLinkRouterActivity implements DeepLinkView, but it imports the interface from the old ch package. It also overrides openDeepLink with a non-null DeepLink parameter. DeepLinkPresenter holds a nullable deepLink, because PlaziusDeepLinkConverter.fromUri may yield nothing. Its doc says the link is forwarded on first attach even when it is null. The presenter calls viewState.openDeepLink(deepLink), so the view method has to take DeepLink?.

I switch the import to app.views.DeepLinkView and widen the override to DeepLink?. I keep the presenter forwarding null rather than filtering it, since the documented behaviour is to forward even null. A null link then goes to StartActivity.getIntent, which probably needs to accept a nullable link. I still need to check that signature and the interface declaration in app.views. A test should verify that an unparseable URI still calls openDeepLink with null, and that StartActivity launches with default flags.